The view holder used by the schedule view's RecyclerView adapter has a generic placeholder name, MyViewHolder. It says nothing about what it holds, which makes the adapter harder to read and the class hard to find. Give it a descriptive name that reflects its role as a holder for one schedule entry: a performance, a stage host or a stage cell. Keep the schedule view's behaviour exactly as it is. This is a naming cleanup for readability and maintainability, alongside other parameter renames in the codebase.

ScheduleAdapter extends RecyclerView.Adapter parameterised on MyViewHolder. Its onCreateViewHolder inflates one of several layouts depending on the view type and wraps each in a MyViewHolder. For TYPE_PERFORMANCE the layout is the horizontal or vertical performance layout, depending on isHorizontal. For TYPE_STAGEHOST and TYPE_STAGE it is the matching horizontal layout. onBindViewHolder receives that same holder type. The holder itself is a trivial subclass of RecyclerView.ViewHolder with no fields, in the scheduleview package. The name is the only problem. "My" conveys nothing, and since one holder class serves every entry kind in the schedule, a name like ScheduleEntryViewHolder describes it accurately.

I'm doing a plain rename rather than splitting into per-type holders. The holder carries no state, and binding already branches on getItemViewType, so separate classes would add structure without benefit. The rename touches the class declaration, the adapter's generic type argument, the return type of onCreateViewHolder, the three construction sites and the onBindViewHolder parameter. Kotlin type checking would flag any other references that were missed, and I still need to grep the project, including Java callers and tests, to confirm nothing else names MyViewHolder.

In the same pass, StageRepository's query methods rename their tagType/tag parameters to tagsFilter/filterMode, which better matches what generateArtistTagSql receives. The anonymous subclass in LineupDataProvidersTest overrides two of those methods, so its signatures get updated to match. No behaviour changes, so no new test is needed. The existing tests, including LineupDataProvidersTest, should pass unchanged, which confirms the renamed overrides still compile and still capture cursors as before.